If the PokeBike client config file holds malformed JSON, for example after a hand edit goes wrong, loading it throws instead of recovering. A broken file should be treated like any other unreadable config: log a warning, fall back to default settings, and write a fresh file.

The client config load reads the file, parses it with Gson, and records lastModifiedMillis only after the read succeeds. Its catch covers IOException and IllegalStateException. On either, it logs "Failed to load PokeBike client config.", replaces instance with a new PokeBikeClientConfig, and calls save(). Gson reports bad syntax with JsonSyntaxException, a subclass of JsonParseException, and that is an unchecked exception outside both caught types. So a typo in the file probably escapes this handler and takes down whatever called the load.

I will add JsonParseException to the same multi-catch instead of writing a separate handler, so every kind of bad file takes the one recovery path. It does not overlap the other two types, so the multi-catch compiles. One thing to keep in mind is that save() overwrites the user's broken file with defaults, which is what already happens for the other failures. A test should write invalid JSON to the client config, load it, and check that no exception escapes, defaults are in effect, and the file parses again.